When a permission result comes back to the watch face and it is not the location request handled by the fitness base, the superclass handlers run twice. Each result should pass down through the base classes exactly once, so their permission handling does not act twice.

Today onRequestPermissionsResult in BaseFitConnectedWatchFace has two paths that call super.onRequestPermissionsResult inside the branch. One is the else branch for an unmatched requestCode. The other is the inner else for the location/notification request when its condition fails. After the if/else, the method calls super.onRequestPermissionsResult unconditionally. Any result that takes either path therefore reaches WeatherConfigurableConne… and the classes above it twice. Whatever those parents do on a result, such as follow-up requests, toasts or state changes, probably happens twice too. The fix is to drop the in-branch calls and keep the single trailing call, which already covers every path. Removing the trailing call and adding super to each branch would also work, but it spreads the duty around the method. The branch that calls getTotalOf(TYPE_DISTANCE_DELTA) already relies on the trailing call.

A test should send a result for an unrelated request code, for example a calendar permission, and check that the parent handlers see it exactly once. The Log.d lines stay in place. Whether other subclasses also forward to super twice still needs a look.